The key-message tests never touch the keys. Each one builds a network message by hand, such as a cycle, toggle, burst or chant message with made-up arguments, and sends it straight to the server. The menu test also calls the client-side action itself. So a key mapping that is wired to the wrong message, ignores its release, or skips its client-side half would still pass. I want these tests to press and release the actual key mappings, the way a player does, and check the same server-side results. That way the whole path from key to effect is covered.

Right now `press(Object message)` in the key-messages test hands a message object to `KaisencraftMod.PACKET_HANDLER.sendToServer`. Every test supplies its own arguments: `(0, 0)` for a plain press, and `(1, 800)` for a burst release held 800 ms. The menu test is worse. `openMenuSelector` sends `OpenMenuSelectorMessage` and then calls `OpenMenuSelectorMessage.pressAction` on the client player itself. It reproduces by hand what the key handler is supposed to do. None of this exercises the mappings in `KaisencraftModKeyMappings`. A mapping pointing at the wrong message, or one that never sends its release, would go unnoticed.

The fix is to drive the mappings. `press` will take a `KeyMapping` and push it down and then up. Each call site then names a mapping instead of a message: CYCLE, TOGGLE_CE_EMPOWERING, TOGGLE_CE_REINFORCEMENT, CHANT, REVEAL_ONES_HAND and REVERSE_CURSE_TECHNIQUER. I considered keeping the message path and adding a separate mapping test. But that would still leave the assertions resting on hand-made arguments, when the point is that the mapping decides what gets sent. The client in the test setup has to let a mapping be pressed and released from outside. I still need to check that it can. If it can't, that support comes along with this change.

Burst needs the most care. Its test says the press does nothing and the release does the work. So instead of the full `press` helper, I'll call `BURST.press(true)` and assert cursed energy is still 0. Then I'll call `BURST.press(false)` and expect 19, which follows from the existing ceil(15 + max / 15) comment with a maximum of 50. Before, the release carried a fixed 800 ms. Now the duration comes from the mapping. I need to confirm that the held time doesn't change the gain, or the expected 19 and 38 will drift. The later burst checks, the one blocked by BURST_CD and the one after the advancement is granted, become full presses. The first check already shows the down half is harmless, so the cooldown and explosion assertions keep their meaning.

For cycling, shift is still set on the server player with `setShiftKeyDown`. I should check that the handler reads the server-side shift state and not anything the mapping sends. Otherwise the jump from 2 to 8 after two shifted presses could change. The toggles are pressed twice each, which pins down that a full down-and-up counts as exactly one toggle. If the release also toggled, the effects would end up in the wrong state. Chant counting to 2 after two presses checks the same thing for counters.

Outside this file, the menu test gets the same `press` helper. `openMenuSelector` becomes a single press of OPEN_MENU_SELECTOR, so the key handler must itself run both the server message and the client-side action. The curse menu opens through OPEN_CURSE_MENU_SELECTOR. A new techniques test will press USE_TECHNIQUEE for each of the eight slots and check that each applies its cooldown effect. `KaisencraftMod` and the message imports drop out of these tests, and `net.minecraft.client.KeyMapping` comes in.

The tests should pin down three things. Each mapping sends its own message and reaches the same effects the hand-made messages did. A full press is one action, not two. Burst acts only on release and respects its cooldown.